Building the summary records list crashes whenever a transaction's pay way has no entry in the pay-way icon map, for example an unknown or newly added pay way. One unmapped record should not break the list. Such records should still show, just without a pay-way icon.

In SummaryRecordsLoader, each transaction gets its day, sales amount and count. Then it calls payWayIconMap.get(transaction.getPayWay()).getPayWayIcon(), and does the same for the grey icon. If the map has no key for that pay way, get returns null and the dereference throws a NullPointerException. That aborts the whole loop instead of just that record. The same builder chain exists in SortResultViewModel and ResultViewModel with payWayIcons, so those need the same guard.

I'll guard each lookup inline: when the entry is null, pass null to setPayWayIcon and setPayWayGreyIcon. Otherwise take the icon as before. Caching the lookup in a local would read better, but the other two call sites are mid-chain too. Keeping all three in the same form keeps them easy to compare. The views that render the icon probably need a look to confirm they handle a null icon. A test should feed a transaction whose pay way is missing from the map. It should check that the transaction is still added with null icons, and that mapped pay ways keep their icons.